The behaviour-result bridges read their code, message and payload from a host class. Right now no test checks that they pull those values from the right map entries, or that a code that is not a number comes back as -1. The test helper class can only generate methods that take an argument. We need a way to generate a host method that returns a value the test controls.

GeneratedHost can already define a class with one static method that takes an argument and passes it to record, so a test can see what the bridge sent. It has nothing for the other direction. The behaviour-result bridges call a no-argument host method and read a map from its result. To test them I need a generated method that returns something the test has set up. I'll add a static answer field and a returning(name) builder. The builder emits a public static method with descriptor ()Ljava/lang/Object; that loads answer with GETSTATIC and returns it. It reuses start and define, the same way the existing builder does. Reading a static field at call time keeps the generated bytecode simple. It also lets the test change the map between calls.

The shared assertion in Apps will set answer to a map, point each bridge's host class at the generated class, and check code 7, the payload, and -1 for "seven". In a finally block it resets the host class and answer to null so later tests are not affected. The new tests in both suites call that assertion.